Two problems with PriorityThreadPoolExecutor need fixing. First, calling plain execute from any thread other than the one that built the executor, before that thread has made a submit call, throws a NullPointerException. Such tasks should instead be queued at the lowest priority. Second, cancelling a PriorityTask is unreliable. A task that fails after being cancelled still reports onError. A task that finishes while cancel is in progress can still deliver onResult, because the cancelling flag is set late and may not be seen by other threads. Once a task is cancelled, neither onResult nor onError should be delivered.

In the plain execute branch, the code unboxes priorityHolder.get() straight into a long. The constructor seeds the thread-local only on the constructing thread, as its comment says. On any other thread, get() returns null until a submit sets it, so an early execute throws. I will read the value as a Long and fall back to Long.MAX_VALUE when it is null. That matches the constructor's seed value and the reset value used after execute. I considered overriding initialValue on the thread-local, but that would change how submit-set values interact with it. The null check is local and obviously correct. The constructor comment also needs rewording, since it describes the throw.

On cancellation, cancel() calls future.cancel(true) and the onCancelled callback first, and only then sets canceling = true. The flag is also a plain boolean. A worker thread that finishes compute() and checks isCanceling() can therefore see false, either because of ordering or because of visibility, and go on to deliver a result after cancel was called. I will make canceling volatile and set it before future.cancel(true). Cancelling interrupts the worker, and the worker's next isCanceling() check then already sees true.

The failure path in the worker catches Exception, calls addTask, and then dispatchError with no cancel check. An interrupt caused by cancel often surfaces exactly as an exception there, so onError fires for a task the caller has already abandoned. I will add the same isCanceling() early return after addTask, so the bookkeeping still happens but the callback is skipped. The comments near the result check say onError still fires after a cancel, so I will update them. Errors still skip addTask and propagate to the pool, and that is unchanged.

Tests should cover four cases. A plain execute from a fresh thread must run without throwing. A task whose compute throws after cancel must not call onError. A task cancelled mid-compute that then returns normally must not call onResult. onCancelled must still be invoked exactly once per cancel.